In the home menu grid, recycled items sometimes show the wrong picture or badge colour. An item with no icon URL can keep the icon and cover of whatever item last used that view. An item with no sub-icon value can keep a red or blue discount badge from before. Every item should show its own default artwork and an orange badge when that data is missing, however the list scrolls.

Apart from the later local-resource override, the adapter's bind only touches the icon views when a URL is present. It loads `item.icon` through `GlideAdvancedHelper` with `store_default_round` as the placeholder, and without a URL it does nothing. A recycled holder therefore keeps the last image in `icon_iv` and `double_cover_iv`. The badge has the same fault. The `when` on `subIcon` sets red for 2, blue for 3 and orange for anything else, but only inside `if (item.subIcon != null)`. The existing comment already admits a null `subIcon` leaves a stale background. The fix is to give both branches an else that resets the views to their defaults. For images, that means loading the local `store_default_round` resource into both views through the same helper rather than calling setImageResource directly. That way any Glide request still pending for the view is replaced, and a late remote load from an earlier bind cannot land on top. For the badge, I set both `doubleDiscountTv` and `discountTv` to the orange drawable, the same as the default case, and I reword the comment to say null means orange.

The later local-resource override still runs after this block, so a non-zero local id still wins. The subscription that piles up on every bind is a separate issue and I leave it alone. A test should bind a holder with a URL and subIcon 2, then rebind it with neither. It should check that both image views show the default and both badges are orange.